A row cursor built from a list of values breaks when the first item in the list is null. Column names and types are only taken from the first row, so a leading null leaves the cursor with no column information, even though later rows are fully formed. Lists made up only of nulls, or empty lists, have the same problem. Reading any column of a row that came from a null item also fails instead of returning null. Columns should come from the first non-null row, and null rows should read as all-null values.

Today the constructor walks the list and fills `metadata` only when `i == 0`, in both the tuple branch and the single-item branch. A null item takes neither branch, so its `values` stays null and is added to `rows` as is. If that null item is at index 0, no later row ever sets `metadata`. It stays null, and anything that depends on it, probably `getColumnCount`, fails. Separately, `getObject` indexes `rows.get(rowIndex)[pos]` directly, so reading any row built from a null item dereferences a null array.

The fix is to key the decision on whether metadata is still unset rather than on the loop index. I compute a local `first` flag as `metadata == null` at the start of each iteration and use it in place of `i == 0`. The first tuple or single item that actually arrives then defines the columns, and leading nulls are skipped naturally because they never assign `metadata`. Scanning ahead for the first non-null item would also work, but it duplicates the loop. After the loop, if `metadata` is still null (an empty list or an all-null list), I set it to a zero-length array so the cursor reports no columns instead of failing.

Both `getObject` overloads also need a guard that returns null when the current row array is null, alongside the existing out-of-range check. Tests should cover a list whose first item is null followed by tuples, checking that the column count and names come from the tuple. They should also cover an all-null list and an empty list, both yielding zero columns, and a `getObject` call on a null row returning null for a valid column position.